MvpView gives showError and hideLoading empty default bodies. A view that forgets to handle them compiles and then quietly swallows failures and leaves loading indicators up. Every view should have to say explicitly how it reports an error and ends loading.

Today MvpView extends BaseView and declares showError(String message, boolean flag) and hideLoading() as default methods with empty bodies. The doc comment says every callback is a no-op, so a view only overrides what it needs. That makes a missed override invisible. A screen that never wires up showError drops the failure message, and one that never wires up hideLoading keeps its spinner up after the request ends. Presenters call hideLoading at the end of every request and showError on every failure, so these two are not optional the way onDataLoaded is. I am making both abstract and keeping onDataLoaded as a default.

BaseMvpActivity and BaseMvpFragment are said to implement both, so their subclasses should still compile. Any other implementer of MvpView, such as a fragment or dialog outside those bases, probably needs a look. Those will now fail to build until they give real implementations. That build failure is the point, and the doc comment has to stop claiming every callback has a no-op default. A check worth having is that every concrete MvpView compiles and that showError surfaces its message.